The homework detail tests lean on timing and on defaults they never state. The submissions test reads the "to be corrected" list without first putting the submissions pager on its first page, so it depends on wherever the pager happens to start. The opened-from-class test waits for the title with the default poll window. Both should say plainly what they expect, so they stay reliable as the detail screen's loading changes.

In listsTheSubmissions, after switching to tab 1, the test lists rvToBeCorrected right away. Only later does it look up view_pager1, through poll, and move it to page 1 for rvListHwDetailsSubmission. So the first check assumes the pager is already on page 0 and that the first list is laid out. The deeplink test is starting to wait on the StudentListFragment's rvToBeCorrected rows and check their content, which makes that list's state matter more. I will poll for the ViewPager once, up front, keep it in a local, and set currentItem to 0 before listing the first RecyclerView. Later I reuse the same reference to move to page 1. That avoids a second lookup and states the page each check reads. Setting the page explicitly is better than trusting the adapter's starting page, which could change without the test noticing.

For the test that opens the screen from the class screen, I give the title poll an explicit Duration.ofMillis(100), the way this file already passes Duration.ofMillis(20) elsewhere. I still need to check how poll uses that argument, so I am sure the wait for R.id.titles to fill behaves as I intend. The assertions after it stay the same.